The hand-maintained view binding classes, including the app bar barrier binding, still reference view IDs and layout IDs through the application module's generated R class, com.melrerex.androidapp.R. That ties every binding to the app package and its R generation. The resource identifiers now live in dedicated resource holder classes, so the bindings should resolve their view IDs and layout references from there instead. After the move, behavior must be unchanged. The same views are looked up, in the same order, and the same layout is inflated with the same attach semantics.

Today AppBarBarrierBinding imports com.melrerex.androidapp.R. Its bind method walks eleven lookups in a fixed order: appBar, barrier, separator, spacer, titleText, overlay, container, subtitleText, infoText, toolbar, footerText. Each one assigns id from R.id first. On the first null it breaks out of the do block, so id holds the first missing view for reporting. The inflate path calls inflater.inflate with R.layout.appBarBarrier, parent and false, then adds the root to parent when attachToParent is set. The only thing I need to change is where those integers come from. View IDs should come from ResourceIds in app.resources2, and the layout ID from ResourceLayouts in the resources package.

I am deliberately not restructuring anything else. The lookup order matters because it decides which view gets named when several are missing, and the file's own comment says so. So each reassignment stays in exactly the same slot. I keep the do/break shape too, even though sibling bindings use nested ifs or throw-per-line styles; unifying styles is a separate concern. The layout holder differs between bindings. This one uses ResourceLayouts, ItemRowBinding2 imports LayoutIds, and the tab pager and detail panel bindings take their layouts from ResourceIds2. So I should check that ResourceLayouts actually declares appBarBarrier rather than assume one holder for all layouts.

Edge cases are about the constants themselves. Every name used here must exist in ResourceIds with the same value the R class produced: appBar, barrier, separator, spacer, titleText, overlay, container, subtitleText, infoText, toolbar, footerText. Otherwise findChildViewById either fails or silently matches a different view. IDs shared across layouts, such as titleText, spacer, toolbar and footerText, must resolve to one consistent value. Whether these holders are compile-time constants or runtime fields still needs a look, but plain int reads work either way here.

The other bindings move to the same holders, and any remaining import of the app R class across the binding files should be searched out and removed. A test should inflate the layout through the new path. It should assert that every field is non-null and that the root is attached only when attachToParent is true. Removing one child and then two should confirm that the reported missing ID is the earliest one in the existing order.